The view activities still route their events through an in-house event dispatcher and its own subscribe annotation, and they read user data from a store in the core package. The app should move to the standard greenrobot EventBus and to the app-level data store. The screens need to keep working unchanged: the default clone name, and UserDefinedActivity closing once MakingFsActivity finishes making the clone.

Right now UserDefinedActivity registers with EventDispatcher.getDefault() in initData and unregisters in onDestroy. Its onMessageEvent handler is marked with the custom EventSubscribe annotation on the main thread. The default clone name is built from UserDataStore.getInstance().getNumber(), shown as "微信分身" plus that number, with the cursor placed at the end. The activity reacts to action 3, which MakingFsActivity posts when making ends. I am replacing the dispatcher with org.greenrobot.eventbus.EventBus and the annotation with its Subscribe, and keeping threadMode = ThreadMode.MAIN. I also switch the data store to app.core.AppDataStore, which presumably exposes the same getNumber().

Everything has to move together. If the poster and the subscriber sit on different buses, the action 3 that MakingFsActivity sends would never reach this activity, and the screen would stay open. So LauncherActivity and MakingFsActivity change at the same time, including MakingFsActivity's post calls, and AppDownloadPresenter changes its number lookup too. One thing I still need to check is that the ThreadMode import resolves to greenrobot's enum and not the old package, because that import isn't among the ones I'm editing here. EventBus throws on register if a class has no public @Subscribe method. That is fine, since onMessageEvent stays public. A test should pin down two things: posting action 3 on EventBus.getDefault() finishes UserDefinedActivity, and the default name field reads "微信分身" followed by the AppDataStore number.